The data-binding implementation classes reference view ids through `R.ViewIds`, not the standard Android `R.id` resource class, so the id-to-slot maps do not line up with the generated resources. They should use the regular `R.id` constants so the bindings compile and resolve views correctly.

Right now the static initializer in `ActivityRelatedThemeBlogListBindingImpl` fills `sViewsWithIds` from `R.ViewIds.abl`, `tb`, `srl`, `rv_relatedThemeBlog` and `tv_noContent`, giving them slots 2 to 6. Slots 0 and 1 belong to the root and `tvAddRelatedThemeBlog`, which is found by its layout tag, so the array count stays at 7. `R.ViewIds` is an unclear name. The aapt-generated R class exposes view ids as `R.id`, so these references probably fail to compile, or at best point at something other than the layout's real ids. I'll switch each one to `R.id.<name>` and keep the slot numbers exactly as they are, because the constructor casts depend on that ordering.

`ActivityModifyUserBindingImpl` needs the same fix for its slots 2 to 4. The other binding impls probably do too, so I should grep the project for `R.ViewIds` and replace every hit. A test should inflate each binding and check that every field at those slots is non-null and has the expected view type.